Saving a filtered document to PDF can fail quietly. If an image cannot be read or written while the first two pages are being merged, the background work crashes, and the loader stays on screen with the fragment still marked as saving. The user then can't try again. A failed save still goes on to the interstitial ad and the success toast. Reloading the pages also stacks new entries on top of the old list.

Failures should end the save cleanly, leave the screen usable, and show no success path. Reloading should replace the page list, not extend it.

Right now `saveBitmapToFile` catches an `IOException`, prints it, and returns the same `File` as if nothing went wrong. The caller can't tell whether the JPEG was written, so a half-written or empty file could end up as an image path for the PDF. In the save flow, a `CoroutineScope(Dispatchers.IO)` block decodes `fileList[0]` and `fileList[1]` with `BitmapFactory.decodeFile`, merges them with `topBitmap!!` and `bottomBitmap!!`, creates a temp file in the cache dir and saves the merged bitmap. The existing comment already admits that an unreadable file makes the `!!` throw inside that coroutine. Nothing catches it, so `isSaving` stays true and `hideLoader()` never runs. The user is stuck with a spinner, and presumably any further save attempt is blocked by the saving flag.

The fix I want gives failures one route. `saveBitmapToFile` keeps its stack trace print and then rethrows, and I update its doc comment to match. I wrap the whole decode, merge, temp-file and save block in a try. On any `Exception` I switch to `Dispatchers.Main` to set `isSaving = false` and call `hideLoader()`, then `return@launch` so the main-thread launch that configures and starts the PDF task never runs with a missing or stale image path. I catch `Exception` broadly, not just `IOException`, because the null-bitmap case surfaces as a `NullPointerException` from `!!`, and `createTempFile` can also fail. I considered swapping `!!` for explicit null checks, but one catch handles both the null and the IO cases with less branching. The UI reset has to happen on the main thread, which is why I don't call it directly from the IO dispatcher.

`onSaveFinished` already clears `isSaving` and hides the loader. It then goes straight to `showInterstitialAd` and the success toast whatever `success` is. I return early when `success` is false or `outputPath` is null, calling `resetPdfOptions()` first so the options aren't left half-configured for the next attempt. I should check what `resetPdfOptions` resets and make sure it is fine to call after a failure. It probably is, since it is likely used after a success as well.

Separately, the page-loading callback calls `filterItems.addAll(docs)` while a fresh `DocEditorPagerAdapter` is built from `docs` alone. If loading runs more than once, `filterItems` grows past the pager's page count and indices drift. The existing comment relies on indices lining up with the pager. Clearing `filterItems` before adding fixes that.

Tests should cover several cases. A save where one of the first two files can't be decoded should end with the loader hidden, `isSaving` false, and no PDF task started. A write failure in `saveBitmapToFile` should now throw, not return the file. `onSaveFinished(false, …)` and `onSaveFinished(true, null)` should skip the ad and toast and reset the PDF options. Loading pages twice should leave `filterItems` the same size as `docs`.